The `createVideo` function on the create-education view model has a misspelled parameter, `thumbnaimUrl`. Callers that use named arguments have to copy the typo, which is confusing and spreads it further. The parameter should be named `thumbnailUrl` everywhere it is declared and passed.

`CreateEducationViewModel.createVideo` takes a `thumbnaimUrl: String?` and forwards it positionally to `educationRepository.createVideo` together with the url, educationId, duration and order. This fragment calls `createVideo` with named arguments at two sites, and both pass `thumbnaimUrl = null`. The typo is only in the name, so behavior is not wrong, but every named call has to repeat the misspelling. Renaming the declaration alone would break compilation at these call sites. That means the view model parameter, its forwarding use, and both named arguments here must change together.

Because Kotlin named arguments bind by name, I also need to search for any other callers that pass `thumbnaimUrl =`. They probably exist only here, but I should check. I could keep the old name or add an alias, but a straight rename is cleaner because the API is internal. There is no runtime behavior to test beyond the project still compiling. Both call sites still pass null.